When a chat push notification is tapped, the deep link to the chat screen can break if the sender's nickname or avatar URL contains characters such as &, =, ?, spaces or non-ASCII text. The chat screen should open with the exact name, avatar and id from the push.

In PushPortalActivity, the chat-message branch builds a "moyin://message/chat?" link with a StringBuffer. It appends followed, name, avatar and id straight from pushMessageBody, with no escaping. An avatar value is itself a URL, so it probably often has its own ? and & signs. A nickname can hold anything a user types. Once the link is parsed, these characters split the query in the wrong places. The name or avatar comes out cut short, and the id can be lost or replaced. Whatever reads the link in NavigationUtils.navigateToMainWithLink then sees the wrong values.

The fix is to pass nick_name, avatar and user_id through Uri.encode before appending them. I leave is_followed as it is, since it is probably a boolean. I could rebuild the whole link with Uri.Builder, but encoding the values in place keeps the change small and leaves the parameter order the same. The receiving side probably decodes through Uri.getQueryParameter, but that still needs a check. I also need to check what Uri.encode does with a null field, since a missing field would become the text "null". A test should send a name with &, = and Chinese characters, plus an avatar URL that has its own query string. It should confirm that all four parameters come back unchanged.